In FollowStatusRsp, the list-taking constructor and setFollowStatusAndConts name their parameter with a generic "arrayList". That hides what the argument is. The parameter should carry the field's name, followStatusAndConts, as the other setters in these Jce structs do, so signatures and IDE hints read clearly.

Right now FollowStatusRsp has a constructor taking an ArrayList<FollowStatusAndCount> named arrayList, which it passes to setFollowStatusAndConts. The setter then assigns its own arrayList parameter to this.followStatusAndConts. Nothing is wrong with the behaviour. The name just says the type instead of the role. Other Jce classes, such as ActivityRsp, QuickChatNotice, ScheduleListView and GetPopupDataRsp, are getting the same treatment. There the parameter takes the field name, and the setter uses this-qualification to avoid shadowing.

I rename the parameter to followStatusAndConts in both places. Because the name now shadows the field, the setter has to keep this.followStatusAndConts on the left side of the assignment. Otherwise it would assign the parameter to itself and silently drop the value. This is source-compatible because Java callers bind by position. No test is needed beyond compiling. A quick check that constructing with a list leaves getFollowStatusAndConts returning that same list would catch a shadowing slip.